ConnectionChainSettings, the value object for the before/base/after connection chain, calls into several helper classes with short, unclear names for null checks, equality, blank-string tests, list building and the exhaustive-slot exception. Nobody can tell from reading it what those calls do, and the class depends on helpers that only make sense inside this codebase. I want it to use the standard Kotlin runtime library under its usual names, as the other files in this migration do, so the code reads plainly and builds against the real library. Chain behaviour must not change.

Right now every public entry point of ConnectionChainSettings guards its arguments through J2.i_2.e with the parameter name as a string. That covers the constructor, the copy helper, slotOf and withSlot. equals compares the three hops with J2.i_2.a. The hop normalisation helper decides whether a Fixed hop's profile ref is usable with Q2.l_2.D0 on subscriptionId and fingerprint. hasMultipleActiveHops builds its list with v2.j_2.l0. The unreachable fourth ordinal in slotOf and withSlot throws D1.o_2(7). The call sites show what each of these is for: a non-null parameter check, a null-tolerant equality, probably an is-blank test, a fixed-size list factory, and the error for a when that found no branch. The names themselves say none of that.

The fix is to reference the Kotlin runtime directly. The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The blank test becomes StringsKt.isBlank and the list factory becomes CollectionsKt.listOf. The fall-through throws NoWhenBranchMatchedException. Other files in the same sweep are moving to the same library names: Ref holders, Function1 and Function2, Regex, Lazy, Unit.INSTANCE and ResultKt. This class should match them. I considered writing plain Java instead, with Objects.equals, a manual trim-and-isEmpty and Arrays.asList. That would drop the kotlin dependency from this one file, but the rest of the project is plainly keeping it, and mixing the two styles would make the sweep inconsistent.

I want the mapping to stay one-to-one, so nothing in the control flow changes. The normalisation keeps its rules. A Fixed hop whose ref is present and has non-blank subscriptionId and fingerprint is returned as-is. Any other Fixed hop becomes Off when the flag is set and Automatic when it is not. A non-Fixed hop is rebuilt with a null ref unless it is Off and the flag is unset, in which case it becomes Automatic. The copy masks in withSlot (7, 11 and 13) and the ordinal ladder stay as they are.

Two edge cases need care. First, I am reading Q2.l_2.D0 as "is blank" from how it is used. If it was actually "is empty", then a whitespace-only fingerprint would change category, so I should confirm what that helper did before trusting the swap. Second, the exception type on the impossible fourth ordinal changes. Nothing should be catching it, but a quick search for handlers of the old type is cheap. The new imports of CollectionsKt, StringsKt, NoWhenBranchMatchedException and Intrinsics have to resolve against the kotlin stdlib already on the classpath.

Beyond this file, the remaining references to the old helper classes elsewhere in the project need the same treatment. Once nothing uses those helpers, they can probably be removed, but that is a separate check.

A test should check several things. Constructing with a null before, base or after throws, and the message names that parameter. A Fixed hop with a blank or whitespace-only subscriptionId or fingerprint normalises to Off or Automatic depending on the flag, and a fully populated ref survives. A non-Fixed hop loses its stale profile ref. slotOf after withSlot returns the stored hop for each of the three positions, and the other two slots stay untouched. equals holds for structurally equal hops. hasMultipleActiveHops is false when enabled is false and reflects the active count otherwise.